The add-value selection screen calls methods whose names are unclear and do not match the documented APIs of the libraries it uses, such as ContextCompat, Picasso's RequestCreator, the RxJava observable chain, Schedulers and the action bar. Because of this the screen probably does not build against those libraries, and nobody can tell what it is supposed to do by reading it. It should use the documented calls and keep the intended behaviour: highlighted and plain row colours, circular value images with a gray placeholder, background loading with results on the main thread, and the group name shown as the subtitle.

In the list adapter, SelectValueActivity sets row text colours with ContextCompat.c. It sizes and styles value images with creator.n, a, l and e. It loads parent attribute values and listens on RxBus through .W(Schedulers.b()), .I(AndroidSchedulers.mainThread()) and .S(...). In setup it calls B4().x with the group name. None of these names match the methods I can find documented for those types, so the file probably fails to compile. Even if it did compile, the intent is unclear. Some calls around them, like creator.transform(new ImageTransform()) and creator.into, already use the normal names, and that mix makes the rest stand out.

I can work out what each call means from its arguments and from the matching code in the neighbouring screens. A colour resource id passed with a context is ContextCompat.getColor. The Picasso sequence is resize to ImageTransform.getMaxPixels() on both axes, then centerCrop, then placeholder and error with R.drawable.gray_circle. The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The action bar call is getSupportActionBar().setSubtitle. I'm writing these calls directly rather than adding small helper wrappers. The sibling screens use the same inline pattern, and a wrapper would only hide one unclear name behind another.

I keep the order of the Picasso calls exactly as it is. centerCrop only works on a request that has been resized, so resize has to be set on the request before into is called. The selected and unselected branches must both still set the name colour, the description colour and the background, because recycled holders keep whatever the previous row set. Selected rows get white text on the primary colour. Unselected rows get black and slate_gray text on the selectable background resource. Color.parseColor on the stored "primaryColor" preference still throws on a malformed string, and that stays as it is. The null checks on the progress bar in the subscription callbacks also stay unchanged.

The same unclear names appear in SelectKeyBehaviorActivity, SelectKeyBehaviourAdapter, SelectGroupAdapter and SelectSkillsActivity, including Prefs.f, which is Prefs.getString. Those files need the same treatment so the module builds consistently. In SelectSkillsActivity, the content-shown animation also moves to startCrossFade. Other files probably carry similar names, and I still need to look through them.

A test should check that a selected row shows white name and description text on the parsed primary colour. It should check that an unselected row shows black and slate_gray text. It should check that a value image request resizes to ImageTransform.getMaxPixels() square, center-crops, and uses gray_circle as both placeholder and error. It should confirm that the subtitle equals the BaseModelHandler group name. Finally, it should confirm that the values fetch runs off the main thread and delivers on it.